The main screen's service tab should show the smart-service web page from TelteVikFragment, but that fragment is still written against an older message handler and an older way of building the store URL, so it cannot stand in for the current service fragment. Bring it in line with the handler and URL helper the app uses now, so that the tab loads the page for the signed-in user in the right language and web view messages still reach the fragment.

Today TelteVikFragment implements CurrencyHandler.HandleMsgListener and keeps a CurrencyHandler in its currencyHandler field. It creates that handler in initWebview and registers itself through setListener. In onCreateView it builds loadUrl once by calling UrlHelper.algorithmStoreUrl with the user id, the token and ZJUtil.getCurLanguage(). The main activity is about to host this fragment as serviceFragment in place of ServiceWebFragment, so the fragment has to work with the handler and URL helper the rest of the app uses now.

I am moving it to app.base.MessageHandler and its MessageListener interface. I keep the currencyHandler field name so that nothing else in the class has to change. The existing handleMsg method probably already matches what MessageListener expects, but I still need to check its signature and setListener on the new class. The URL helper now adds the language itself, so I stop passing ZJUtil.getCurLanguage(). Its third argument is now a boolean, and I pass false. I need to confirm what that flag controls before settling on it. Doing the language inside the helper is better than doing it in each caller, because every store page then gets the same language. I will update the comment above the call to match. I should also check whether ZJUtil is still used anywhere in this file, and drop the import if it is not.

A test should pin down that the fragment builds loadUrl once per view creation, with the user id, the token and the current language. It should also check that a message posted through the handler reaches handleMsg on the fragment. Finally, it should confirm that the main activity adds TelteVikFragment to the content container alongside the other tabs.